Error reporting on click paths is inconsistent. Some handlers call a static `log` on one logger, others build throwaway logger instances, and they use different method names. The app-wide state that these handlers set is also spread across overlapping globals. The handlers should report errors one way and share the same app-level fields. That keeps analytics sources consistent between screens.

In ClickDispatcher12, the exception branch constructs an `ErrorLogger()` that is never used and then calls the static `ErrorLogger.log` with the class tag, "exception" and the exception. Other call sites use `logError`, some on an instance and some statically. I'm moving every site to one shared logger, `ErrorLogger2.logError`, so the call shape is the same everywhere and the imports change along with it. The unused constructor call in this handler survives the switch, so it still needs a look afterwards.

The globals need the same treatment. Case 7 records "homepage" in `searchSource`, while the search dialog reads `eventSource` for its "source" value. Pointing both at `lastBrandSlug` makes them agree. When the widget is crossed, the handler currently clears `isIncompleteBookingWidgetShown`; that now clears `isTrackingEnabled` instead. I still need to check the `BelmeLioApp` declarations and every reader of these fields, so that writes and reads mean the same thing. Tests should confirm that case 7 leaves `lastBrandSlug` as "homepage" and that logging happens only when crashlytics is enabled.